On an account that has never turned check-ins on, choosing recipients through the check-ins screen's edit button does not work, because the update is refused. The update should be accepted, and the chosen contacts should be saved and shown, with MapShare shown as MapShare.

The test `refusedOrFailedCallsGiveNoCheckIns` expects `client.updateCheckIns` to return null when check-ins are not enabled yet. That matches how the test server behaves now: it refuses the update. A real account can still pick contacts from the check-ins screen's edit button before ever enabling check-ins, so refusing here blocks a real path. I plan to have the server accept an update on such an account and stop asserting the refusal. I will not replace it with a success check in this test, because that path gets its own end-to-end coverage.

This test keeps its other checks. A fresh account's check-ins still read as three entries with empty recipients, and a token the server never issued is still rejected. The screen test needs reshaping: the activated-device sign-in and picking ann@example.com plus MapShare become shared helpers. A new case should confirm that on a never-enabled account the picked contacts are saved on the server, read back, and shown, with MapShare read as MapShare. The handling of the contacts permission in that setup probably also needs another look.